Two fields in GameCanvas have names that don't match what they hold. The boolean KEY_LEFT_SOFT reads like a key code, but it only records whether the exit prompt is currently drawn. The String[][] vibrationEnabled actually holds the sheet's text tables: the help and about titles, the help text and the about text. Anyone reading the code or writing tests is misled by these names. Rename both so each name says what the field holds.

Right now GameCanvas declares a public static boolean KEY_LEFT_SOFT. StagePuzzleCanvas sets it to true while it draws the exit sprite and to false otherwise, and the tests wait on it after pressing the right soft key. The field has nothing to do with the left soft key. The javadoc and the comment in StagePuzzleCanvas already describe it as the flag for the exit prompt, so I'm renaming it to exitPromptShown. vibrationEnabled is filled in the loader as a byte-counted array of short-counted UTF string arrays. Its javadoc calls it the sheet's text tables, so texts fits. These are pure renames: the read loop, the set and clear points for the flag, and the comment that it keeps its value under win or lose overlays all stay exactly as they are.

Since both fields are public, every reference has to be updated. That covers the flag writes and the title, help and about reads in StagePuzzleCanvas, including the wrapLines reassignment of entries 1 and 2. It also covers GameJobsTest. The existing tests should keep passing unchanged: the title at texts[0][0], the waitFor on the prompt flag, and the joined help and about text comparisons.